The layout code (LayoutItemContent) wants to show a service's date exceptions and the form for a new one by calling `RecurringScheduleComponents.ExceptionsSection`, but the components object offers no such entry point. This section currently exists only inside the recurring service editor. It should become reusable there, with the same list, remove buttons and form.

Today RecurringServiceEditor renders the "Výjimky" section inline. It lists each exception as date, action label (or the action when the label is blank) and reason. A "Odebrat výjimku" button appears when the editor isn't read-only and a delete callback exists. After the list comes ExceptionForm, but only when the editor isn't read-only and onExceptionChange is given. I'll lift that body into an internal RecurringExceptions composable and have the editor call it, so the editor's behaviour shouldn't change. Then RecurringScheduleComponents gets a thin ExceptionsSection adapter.

The caller's shape differs from the editor's: an untyped item list, an `editable` flag rather than `readOnly`, and an extra onOpen. So the adapter filters the items to ManagedRecurringExceptionDto, inverts `editable`, and ignores onOpen. My mapping of the callback roles is a guess from the editor's order, and I'll note that in the doc. The caller also types the editor as ExceptionForm, so that needs a typealias of RecurringExceptionEditor. A test should check three things: non-DTO items are dropped, remove buttons are absent when `editable` is false, and the buttons are disabled while `saving` is true.